Trail list screens each reach for the shared length and elevation formatters through a different package and under different accessor names. The code is inconsistent and hard to follow. Every caller should use one formatting entry point so that all screens format distance and elevation the same way.

In NearbyTrailConditionsController, the adapter's init block gets its formatters from format.Formatters by calling lengthFormatter() and elevationFormatter(). Other screens call the same kind of helper under other names. CheckinAdapter imports formatters.Formatters, the profile screen imports mc.Formatters, RecordController uses formats.Formatters with distance() and elevation(), and SelectedTrailAdapter builds its formatters from FormatterFactory. The formatting helpers are being brought into one formatting.Formatters object. Length comes from its distanceFormat property and elevation from getElevationFormat(). Each call site has to move to that object.

In this file I only swap the import and the two assignments in init. The realm opening stays as it is. The fields' declared types should already match what the new accessors return, probably MeasurementFormatter, but I still need to check that. I also need to check any formatInt or formatDouble calls further down. Elsewhere the named parameters are becoming minDecimalPlaces and maxDecimalPlaces, and a call here that still uses the old names would not compile. A test should pin down that rendered length and elevation strings come out the same as before.